Activity injector factory providers such as ForceUpdateActivityFactoryProvider still implement a project-local provider interface and pass a sub-field of AppComponent into their factories. They should implement the standard javax.inject.Provider and hand over the component itself. That lets these providers sit alongside other standard injection providers, and every factory is built from the same component reference.

Today ForceUpdateActivityFactoryProvider implements providers.InstanceProvider<Object>. Its get() builds a new ForceUpdateActivityInjectorFactory from component.component. Its sibling providers do the same thing in their own way: some implement np.a_2, and they pass component.component, appComponent.activityModule or appComponent.appComponent. Because the interfaces differ, these providers probably cannot be used directly where a standard javax.inject.Provider is expected. Because each provider reads a different field, it is hard to tell which object a given factory actually receives.

I will switch the class to javax.inject.Provider<Object> and pass component.self. I will apply the same edit to the DeepLink, Withdrawn, Onboarding, WebView, MaintenanceMode, CardList, CardRegistration and BankRegistration providers. I am choosing the single self field over each provider's own component field so the whole family is consistent.

This depends on AppComponent exposing a self field and on each injector factory's constructor accepting that type. Both still need a look, as do any callers that typed these providers as InstanceProvider or a_2. A test should check two things: that get() returns a fresh factory on each call, and that the factory it returns is bound to the component's self.